The username screen looks up its views with a generic View lookup followed by a manual cast to EditText or TextView, in three places. This is noisy, and the check happens at runtime. The lookups should name the expected widget type directly, and behaviour should stay the same.

In ActivityChooseName, submitUsername, showUsernameError and the setup after setContentView each call findViewById<View> and then cast the result with "as EditText" or "as TextView". One of them also wraps the expression in extra parentheses. findViewById is generic, so the compiler can infer the target type from the type argument and the separate cast adds nothing. I will pass EditText or TextView as the type argument and drop the casts. The result types and the code that uses edt_username and txt_username_label stay as they are.

I considered leaving the View lookups in place and only tidying the parentheses, but that keeps the redundant casts, so it isn't worth doing. Behaviour should not change. Existing UI tests that type a username and check the error label should keep passing. A test should confirm that a rejected name still puts its message in the label in red, and that IME_ACTION_DONE on the field still calls submitUsername.